The premium plans screen for lifetime users is left open and empty when its subscription popup is closed, or when a purchase flow ends without buying. Closing the popup, or a cancelled or failed purchase, should close the screen too, since it shows nothing else.

Today onPurchasesUpdated in BillingHelper handles only a completed purchase. Once the owned sets know it, the purchase goes to every purchaseUpdates entry. Any other result only calls BillingUtils.showBillingError, and a USER_CANCELED result does nothing at all. So the observers never learn that a flow ended without a purchase. NewPremium, which launched the flow from its popup, has no signal to finish on and stays open behind nothing.

I plan to set every purchaseUpdates value to null whenever the result is not a completed purchase. The existing rule stays: show the error unless the user cancelled. A null value means "flow over, nothing bought" and uses the channel the observers already listen on, so I don't need a separate callback. I also need to check the other observers of observePurchases, such as the paywall, so that they tolerate null. NewPremium's observer finishes the screen on null, which leaves the result as RESULT_CANCELED.

Closing the popup is a separate problem. Its cross button needs to cancel the dialog rather than dismiss it, and a cancel listener should finish NewPremium.

Tests should pin down three things. Clicking the cross finishes the screen. A cancelled flow finishes it with RESULT_CANCELED and no subscription. A completed purchase on a fresh screen still finishes it with RESULT_OK.